The function block bar reappears unexpectedly. After code hides it, the next layout pass anywhere in the view tree resizes it and shows it again. The bar should be sized and revealed once, after the first layout, and then stay hidden when code hides it.

Right now the constructor in FunctionBlockBar calls hideFunctionBlockBar and registers an OnGlobalLayoutListener that calls setSize and then showFunctionBlockBar. Nothing ever unregisters that listener, so it fires on every global layout pass for the life of the view. Any later hideFunctionBlockBar gets undone as soon as something in the tree lays out again, and setSize reruns each time for no benefit. The existing comment already names this problem.

The fix is to have the listener remove itself at the start of onGlobalLayout, before it calls setSize and showFunctionBlockBar. I use removeGlobalOnLayoutListener(this) from getViewTreeObserver() because it matches the API level the file probably targets. Its newer replacement would need a version check. A guard flag could also work, but it would leave a dead listener attached. I also rewrite the comment so it describes the new behavior. A test should check that after the first layout the bar is shown, and that a hide followed by requestLayout leaves it hidden.